The lesson and news search screens should close when their right button is tapped before any word has been typed, because that button acts as "Cancel" until then. Nothing checks this today, so a regression on any of the four screens would go unnoticed.

The lesson test class already checks that LessonSearchActivity shows its hot words and that each result screen finds items by keyword. Nothing checks the state before a word is typed. In that state the right button of LessonSearchActivity, LessonAdvanceSearchResultActivity, LessonHistorySearchResultActivity and NewsSearchResultActivity probably reads "Cancel" and should finish the screen. These four screens probably share that behaviour, so I want one test that loops over them and fails with the name of the screen that breaks.

For each class I open it with no keyword extra, press the view labelled "Cancel" through the shared press helper, and assert isFinishing(). I pass screen.getSimpleName() as the assertion message so a failure points at the right class. The test has to pin down two things: the label is "Cancel" when no word has been typed, and pressing it finishes the activity. The typed-word path, where the button probably becomes search, is already covered by the keyword tests and does not need repeating here.